ExitActivity is hard to read and maintain because it passes raw integers where Android framework constants exist. These include the toast duration, the API-level bounds in the system-UI hiding logic, the immersive flag value and the window flag set in onCreate. The openPlayStore method also carries a lint suppression whose only job is to hide the warning about the bare toast duration. Please make this code use the named framework values and drop the suppression, so lint checks it properly. Runtime behaviour must stay exactly the same.

Several calls in ExitActivity take bare numbers. openPlayStore passes 0 as the toast duration, and that is why it carries @SuppressLint("WrongConstant"). The system-UI code compares currentApiVersion against 11 and 19. It sets flags to 4096 on the newer branch and keeps 8 on the older one. onCreate adds window flag 1024. Each of these has a framework name. 0 is Toast.LENGTH_SHORT, 11 is Build.VERSION_CODES.HONEYCOMB, 19 is KITKAT, 4096 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN.

I swap each number for its named constant, keeping the values identical. Once the toast gets a real duration constant, the WrongConstant warning goes away, so I can delete the annotation and its SuppressLint import. WindowManager needs a new import. Build and View are already imported. I keep the comparisons exactly as written, a strict greater-than against HONEYCOMB and a strict less-than against KITKAT on the first branch, and greater-or-equal KITKAT on the second. That way the API ranges each branch covers stay the same, and the final else still returns early. I leave the initial flags value of 8 as it is. It is only used on the older branch and I haven't confirmed which View constant it corresponds to. Renaming it on a guess would risk changing behaviour in a pass that is supposed to be purely cosmetic.

Nothing outside this class needs to change. No test can observe a difference, because the constants compile to the same integers. A reasonable check is that lint runs clean on openPlayStore without the suppression. A manual run on a KITKAT-or-later device should show the same fullscreen, sticky-immersive behaviour and the same short toast when Google Play is missing.